The fingerprint manager has no test covering a full set of eight enrolled fingers. We want a test confirming that when ids 0 through 7 are enrolled, the enrolled list reports exactly those eight, in order, with nothing extra or missing.

The existing tests in FingerprintManagerTest cover listing enrolled fingers and deleting one, but nothing checks a larger set of eight. Since the list probably comes from a count and a slot table read through the JNI layer, an off-by-one or a fixed-size buffer could drop the last id or pad the list with stray entries. That is easy to miss with one or two fingers. So I want a case that enrolls ids 0 to 7 through ShadowSmartPosJni.enrollFinger, then gets a fresh manager from DeviceManager.getInstance().getFingerprintManager().

The test checks that init() returns true. It then asserts that getEnrolledFingerprints().data equals exactly Arrays.asList(0, 1, 2, 3, 4, 5, 6, 7). An exact list comparison covers order, missing ids and extra ids in a single check. Whether eight is the device's real capacity still needs a look. I only claim the list holds eight and no more. No production code changes, and the shadow already supports enrolling by id.